In the sticker list adapter's bind method, the current sticker is held in a local called `flipItem2`. The name has nothing to do with stickers and makes the type branches hard to read. It should get a plain, descriptive name. Loading behaviour must not change for any sticker type.

In `onBindViewHolder`, the adapter takes the `StickerItem` at the position into `flipItem2`. It cancels any pending Picasso request on the holder's image view and clears the drawable. Then it branches on `getType()`. Type 0 loads from assets. Type 2 loads a file only if that file exists. Any other type loads the icon path from assets. The odd name is unclear and suggests a flip item rather than a sticker. I'm renaming it to `item` and changing only the name at every use, so the logic stays identical. The type 0 branch still reads `items.get(position).filePath` directly rather than going through the local. I'm leaving that alone to keep this a pure rename, though it could be unified later. Other classes are getting similar naming cleanups. None of them touch this adapter's behaviour.

Nothing outside this method refers to the local, so nothing else has to change. The file just needs to compile. There is no behaviour to pin down with a new test. An existing binding test, if any, should still pass for each of the three type branches, including a type 2 item whose file is missing and so gets no load.